The data list fragment still uses its own names for the lifecycle hooks (resetting the loading view, starting the load, page shown or hidden, and handing over its scroll view). These no longer match the shared fragment base and scroll-container contract that the other fragments now follow, so it stops fitting in. It should use the common hooks, and its behaviour should not change.

Today DataListFragment overrides resetLoadingView, which shows the loading state, and onPageShow/onPageHide. It also overrides getScrollView, which returns svRoot. It marks onRetry, onLoadMore and canScrollUp with @Override. In onActivityCreated it calls loadContent before super.onActivityCreated. The sibling fragments (AlbumFragment, MyMeetFragment and the Pai fragments) are being moved to one set of names: initView, initData, onVisible/onInvisible, and, judging by this rename, getScrollableView for the scroll container. So this fragment has to follow them, or it will no longer override anything the base calls. I rename each hook in place and keep the bodies as they are. onActivityCreated still calls initData before the super call, so the order stays the same, and I update the comment that mentions the old names.

onRetry, onLoadMore and canScrollUp are probably no longer declared by the base or the interface, so I drop their @Override and keep them as plain methods. The first two are empty, and it still needs a look whether anything calls canScrollUp directly. I could add these back to the contract instead, but the other fragments drop similar overrides such as canScrollList, so I stay consistent with them. A test should confirm that the loading view is shown through initView, that the container gets svRoot from getScrollableView, and that the data load still starts before the base's setup.